Several screens set their pull-to-refresh mode through a separate `PullMode` type instead of the pull-to-refresh library's own mode enum. The maintenance history list should set its pulling mode with the library's type, the same way the other pull-to-refresh screens are being moved, so all screens rely on one definition.

Right now the history activity imports `unnamed.PullMode` and calls `refreshView.setMode(PullMode.BOTH)` on its `PullToRefreshListView`, so pulling works at both the top and the bottom. That indirection is the problem. The widget is the handmark pull-to-refresh list, and its `setMode` probably expects the library's `PullToRefreshBase.Mode` and not a wrapper. Keeping a parallel enum risks mismatches. So I import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. I use the qualified nested name and not a static import so it reads the same as the other activities.

The behaviour should stay identical, with both ends still pullable. The other activities and HomeFragment need the same swap, including PULL_FROM_END and PULL_FROM_START. Two of them also switch `OnRefreshListener` to the library's nested one. Whether `PullMode` can then be deleted still needs a check for other callers. A test should confirm that `getMode()` reports BOTH after setup.